ToggleStateBlock still types its coroutine scope as the project's own TaskScope and returns UnitValue.INSTANCE. Neighbouring coroutine code has moved to kotlinx.coroutines.CoroutineScope and Kotlin's Unit. This class should do the same, so that callers handing it a standard coroutine scope type-check and its result matches what the rest of the code returns.

Right now ToggleStateBlock stores a TaskScope in its $session field and takes one as its taskScope constructor parameter. Its invoke path ends by returning UnitValue.INSTANCE, after it possibly clears $scope with set(null). Related classes like SuspendCallWrapper and FrameClockSuspendLambda now cast to kotlinx.coroutines.CoroutineScope and return Kotlin's Unit. So whoever builds a ToggleStateBlock will probably be passing a CoroutineScope, and this class would be the odd one left on the old types. A wrapper or adapter for TaskScope would only add another layer. Moving the field and constructor parameter to the standard type is the direct fix.

I'll change both the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope, import kotlin.Unit, and return Unit.INSTANCE. The field order and the other constructor parameters stay as they are. Every place that constructs ToggleStateBlock still needs a check that it passes a CoroutineScope. So does anything that compares the result against UnitValue. A test should call the block and confirm it returns Unit.INSTANCE and still clears $scope when it is meant to.